The bind code in MediaListAdapter for catch-up rows and episode rows is hard to read and review. Its locals carry meaningless numbered names such as view, view2 through view7, str through str4, decode2, charset2, title2, title3, sharedPreferences2, e2 and e3. A reader can't tell which view or string a name refers to without tracing it back. I'd like these locals renamed for what they hold, and suffix-only duplicates collapsed where scoping allows. Behaviour must not change at all: the same text, the same visibility choices, the same decode fallbacks and the same preference lookups.

Right now the catch-up branch of the binding code takes catchUpHolder.titleView into a local called view and descriptionView into view2. It Base64-decodes the title and the description through temporaries named str, decode, str2, decode2 and charset2, and it keeps the time view in view3. The episode branch goes on with view4 through view7 for the episode number, season, title and rating bar. It uses title2 and title3 for two separate reads of the title, string2 and seasonNumber2 for the season label parts, and str3 and str4 for the duration and release-date lines. The logic is fine. The names just say nothing about their contents, so following the code means constantly looking back at where each one was assigned.

I'll rename each local after its source or purpose. That gives titleView, descriptionView and timeView, then episodeNumberView, seasonView, episodeTitleView and ratingBar. The decode temporaries become encodedTitle/titleBytes and encodedDescription/descriptionBytes. The season pieces become seasonLabel and shownSeason, and the two formatted lines become durationLine and releaseDateLine. I'm not pulling out a shared decode helper, even though the title and description blocks are near copies. That would change structure and call order in a change that should stay purely cosmetic. The title path also sets decodedTitle to "" in its catch, while the description path leaves decodedDescription at its initial "". A helper would tempt me to merge those, and that's a separate decision.

Where a numeric suffix only existed to avoid a clash, I can drop it because the earlier variable is already out of scope. charset2 and e2 live inside the description's try/catch, and the title's charset and e are scoped to their own try/catch, so both can become charset and e. title2 and title3 sit in two sibling if blocks, so both can simply be title. sharedPreferences2 is inside the releaseDateText block, separate from the durationText block, so it can be sharedPreferences. e3 in the image try can become e. Before each rename I need to check that no outer local with the same name is still visible at that point, because Java rejects shadowing a local. In particular, the catch-up branch and the episode branch must really be separate scopes if title and charset get reused. Those names sit deeper in nested blocks, so that is probably fine. Still, the compiler is the real check.

Several things must stay exactly as they are. The "dataReceive" and "UTF_8" message strings passed to Intrinsics.checkNotNullExpressionValue stay. So do the raw visibility constants 0 and 8, the "seriesItemViewType" preference key with its default of 1 and its comparison against 2, the check that the episode number isn't "0", and the check that the season number isn't 0. The existing comments keep their meaning and can stay where they are. It's also worth making sure nothing outside these blocks refers to the old names. All of them are locals, so that should hold.

Edge cases are the same before and after. A null or empty title gives an empty title text. A null or empty description hides the description view, and a decode failure leaves it visible but blank. Missing start or end times hide timeView. A rating that doesn't parse above zero hides the bar.

No new tests are really needed for a rename. If binding tests exist, they should keep passing untouched, and they should cover Base64 title and description decoding, including a malformed input giving "", the hidden states for empty description and zero rating, and the duration prefix switching on the seriesItemViewType value.